Chat room messages exist only in memory today. Once the app restarts, everything a user has seen in a room is gone, and so is whether it was read. We want each room's messages stored on the device so the chat list can page back through them, newest first. The room's last message and its read flag also need to be looked up and updated.

Right now the greenDAO session sets up a single DAO, StoredTextDao. Its constructor clones that DAO's config out of daoConfigMap, initialises the identity scope, builds the DAO and registers it against StoredText. clear() then empties that one scope. To get chat messages into their own table, I'm adding a RoomMessage entity and a RoomMessageDao for the ROOM_MESSAGE table. DaoMaster has to create, drop and register that DAO class. DaoSession has to follow the StoredText wiring step for step: clone the config, init the scope with the given type, construct the DAO with this session, register it for RoomMessage, and expose it through getRoomMessageDao(). The sibling DAO already shows the pattern, so copying it is better than opening a separate session or helper. clear() must clear the new scope as well. Otherwise an object updated and then re-read after clear() could come back stale from the cache.

DaoRepository can then page by descending id and reverse each page, with an older page fetched by id less than a given message's id. A page counts as full when its size equals the limit. I'll test that 150 messages in one room come back as the newest 100 followed by the older 50. Rows from other rooms must stay out. findLastMessage should return null for an unknown room. Finally, a read flag set and updated should survive daoSession.clear().